The `match` method in class `q_2` doesn't give a reliable yes/no on whether a value equals the host object it wraps. It routes through an unclear helper and force-casts the result to Boolean. Matching should be plain, null-tolerant equality against `host`, so filtering and lookups behave predictably.

Right now `q_2.match` wraps a call to `TableMap.a(host, value)` in `run` and casts the result with `as Boolean`. I can't vouch for what that helper does or returns. If it returns anything other than a Boolean, the cast throws at runtime. Elsewhere, SearchFragment is about to pass a `q_2(this)` as the history adapter's `callBack`, though it imports `q_2` from `cn.hutool.core.map`, so whether that is this class still needs a look. Either way, the matcher's behaviour should be obvious from the code.

Hutool's `ObjectUtil.equal(value, host)` gives null-safe equality. It returns true when both are null and otherwise defers to `equals`, which is what a `Matcher<Any?>` over an `Any?` value needs. It also drops the unchecked cast. A test should check that `match` returns true for the host itself and for an equal object, false for a different value, and false for null when the host is non-null. It should also confirm that `match` never throws, whatever the input.